On the earn-points screen, the pager is supposed to start on its second page, but it ignores the request and opens on the first. When the user swipes the ad banner, the recorded ad ID does not follow the visible ad. Clicks and reports can then be tied to the wrong ad. Both should match what the user actually sees.

In the activity's setup, viewPager.setCurrentItem(1) is called before setAdapter. With no adapter attached, the pager has no pages to select, so the call probably has no effect and the pager stays on page 0. Moving the call to after setAdapter(new MyViewPagerAdapter(viewList, this)) makes the selection apply. Attaching the page change listener afterwards stays as it is. That means onPageSelected probably won't fire for this first selection, which I think is fine here.

In the ad banner's onPageSelected handler, AppUtils.Position and GaPosition are updated, but adId is not. Any later use of adId therefore refers to an older ad. I'll set adId from urlImageList.get(position).getAdId() at the same place. This assumes position indexes urlImageList directly. I still need to check whether that banner adapter wraps or loops positions, since that could cause an out-of-bounds access. A test should check that the pager opens on index 1, and that adId matches the visible ad after a swipe.